The UI helpers are called in plain function style, for example convertToDip(resources, 3F), floorMod(x, y), ceilMod(x, y) and getWeakRef(this). Those calls read awkwardly next to the rest of the Kotlin code. The helpers should be usable as extension calls on their receivers, such as resources.convertToDip(3F). Every view that uses them needs to move over to that form.

Right now this view works out its stroke width, tipDownLength and padding by calling convertToDip(resources, value). The value for each 3F, 8F and 1.5f goes in as the second argument. In the draw code the view duration comes from widthPixels divided by convertToDip(resources, project.settings.dipsPerSecond). The helper is being redefined as an extension on Resources, so each of these four call sites has to become resources.convertToDip(value). The arguments and results stay the same, so the arithmetic does not change. With 1080 px, a converted rate of 100 per second and a 216 s song, the view is still 54 px wide. The lazy properties also keep their lazy initialisation.

The other call sites move the same way. ColorSelector's border thickness changes to resources.convertToDip(4f). In WaveformDrawable, floorMod and ceilMod become Int receivers, and getWeakRef is called on this. LinePath there now uses addLineArray and the toIndex parameter name, which I should check against its new signature. I considered keeping the old top-level form as a deprecated overload, but that leaves two spellings in use, so I am changing every caller. Tests should confirm that convertToDip still returns the same values for the inputs used here.